When someone picks a new city in the modify-shop screen, the shop text box empties but the shop chosen before is still kept. Saving at that point can send a shop from the old city. Changing city should discard the earlier shop choice completely, not just its label.

Right now the city dialog's click handler in showAreaDialog does four things. It writes the picked area name into etCity, empties et4S, sets cityId from areaList.get(which), and calls request4S. It never touches shopId, so whatever shop was picked under the old city stays in that field. The screen shows no shop, but the saved value still points at the old city's shop, and any save or submit path that reads shopId can send a shop that doesn't match cityId. My fix is to set shopId back to "-1" in the same handler, next to the et4S clear, and to update the method comment to say the choice is cleared as well as the text.

I'm guessing "-1" is the "nothing selected" value, so I need to check how shopId starts out and how the save path tests it. Then an empty choice will be rejected, or asked for, rather than sent. A useful test: pick city A and a shop, then pick city B and try to save. It should fail as "no shop selected", not save A's shop id.